The click listeners in PersonalCenterActivity's view binder name their View parameter `p0`. That says nothing about what the parameter is. Across the other binders the same parameter is called `p0` in some files and `clickedView` in others, so the handlers read inconsistently from file to file. I want every DebouncingOnClickListener in these binders to use one clear, shared name for the clicked view. Behaviour should stay exactly as it is: each handler still forwards the same view to `target.onViewClicked`. The goal is only that the binding code is easier to read and to search consistently.

In this binder each clickable row (`rl_point`, `rl_reward`, `rl_exchange`, `rl_withdraw`, `rl_apply_withdraw`, `rl_shop_verify` and a few others) is looked up with `finder.findRequiredView`. Each one gets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick(android.view.View p0)` calls `target.onViewClicked(p0)`. The logic is correct. The trouble is the name: `p0` tells a reader nothing. Other binders spell the same parameter `clickedView` or `p0`. So the same idea has two names, and a search for one misses the other.

The fix is a pure rename. I'll use `clicked` everywhere, both in the parameter declaration and in the argument passed to `onViewClicked`. `clicked` is short and reads naturally next to `doClick`. It is also neutral enough to fit both the `p0` files and the `clickedView` files. I could instead adopt `clickedView`, since several files already use it, which would mean fewer edits. But the goal is one convention for all of them, and picking either existing name still means touching every file that uses the other. I'd rather settle on the shorter name and apply it everywhere.

This file keeps its multi-line layout, with the parameter on its own line inside `doClick(`, and I'll preserve that formatting. The anonymous classes, the debouncing base class, the `findRequiredView` and `castView` calls and their description strings all stay as they are. The views that only get field bindings stay untouched, including the background image and the agency container such as `llShopAgency`. Renaming a local parameter in a method body has no effect on the compiled behaviour. `onViewClicked` still receives the exact View that was tapped, so the handler can still switch on its id.

The same rename has to go into the sibling binders so the convention really holds. These include ModifyShopInfoActivity, WithdrawFailActivity, DealSuccessActivity, ModifyPhoneNumberActivity, ModifyAddressActivity, DealFailedActivity, MyExperienceStoreActivity and GoodDetailActivity. One case needs care. In ModifyPhoneNumberActivity the first listener ignores its parameter and calls the no-argument `target.onViewClicked()`. There I only rename the parameter and must not start passing it. Otherwise I'd change which overload runs. Other binders in the project probably use the same pattern and still need a look for leftover `p0` or `clickedView` names.

The main edge case is an accidental capture or shadowing. If some enclosing scope already had a variable named `clicked`, the rename could silently change which value is passed. In this file the enclosing method uses `view`, `target`, `finder` and `source`, so `clicked` collides with nothing there. Each listener's parameter is scoped to its own `doClick`, so the repeated name across listeners is fine. I also need to rename the parameter and its use together in each listener. A half-rename would fail to compile, which at least makes that mistake loud.

For tests there is nothing new to assert behaviourally, and the point is that behaviour stays put. A test should tap each bound row and check that the activity's `onViewClicked` receives that same View instance, not some other one. For the no-argument case it should check that the parameterless method is still the one invoked. A second tap arriving inside the debounce window should still be dropped, as before. Beyond that, compiling every touched binder is the real check that no reference to the old names remains.